Several Toast messages in MainActivity and in its background task arkaPlanIsleri pass a bare integer `1` as the duration, and the same pattern exists in another activity. The messages cover adding a favorite, a duplicate favorite, deleting an entry, a series that has not been added yet, and downloads that are not allowed for single-part or YouTube links. The raw number hides the intent, draws lint warnings and relies on an undocumented value. Every one of these toasts should state its long display duration explicitly. How long each one stays on screen should not change.

Every Toast.makeText call in this file passes the literal `1` as its third argument. The calls are in the add-to-favorites path, where one toast warns that the item is already a favorite and another confirms it was added. There is also the "Successfully Deleted" toast in the delete confirmation. In arkaPlanIsleri's result handling there are three more: the "not added yet" message shown when `partlar.size()==0` and `hata2` is set, the single-part download refusal shown when `indir` is set, and the YouTube download refusal. Each of these shows a long-duration toast today, because `1` is the value behind Toast.LENGTH_LONG.

The problem is readability and lint, not behaviour. makeText's duration parameter carries a @Duration-style annotation, so passing a magic number draws a warning. A reader also has to remember that 1 means long and 0 means short. Another activity in the project uses the same `1` in several toasts, including the generic `toastMesaji` one, and it gets the same treatment. Fixing only this file would leave the codebase inconsistent.

I'm replacing each `1` with Toast.LENGTH_LONG and not with LENGTH_SHORT. The goal is to keep on-screen timing identical, and several of these messages are long Turkish sentences that need the extra time anyway. I'm not wrapping them in a helper method. That would be a larger refactor across activities, and I'm not adding a new abstraction for a one-token change per call site. The `getApplicationContext()` usage and the message strings stay as they are, including the typo "Hberleri" in the other activity. Changing user-visible text is out of scope.

There are no real edge cases, because the constant is a compile-time int equal to the old literal, so the bytecode is effectively the same. The surrounding control flow stays exactly as it is. That includes the `i=titleStr.size()+5` loop exit, the resetting of `tiklandi`, `hata` and `hata2`, and the clearing of `indir` and `youtube` before the YouTube refusal toast. I still want to grep the whole project for any remaining `makeText(..., 1)` or `makeText(..., 0)` so no stray literal is left behind.

For tests, a Robolectric check could trigger a duplicate favorite and assert that ShadowToast reports a duration of LENGTH_LONG with the expected text. It could do the same for the YouTube-download path when `indir` is true. Beyond that, lint running clean on the duration argument is the main signal that the change did what it should.